When there is no lunar year switch value (zero or below), the analysis screen falls back to a switch month of 0, which is not a real lunar month, so the before/after label is probably wrong. It should fall back to the first month. Also, when there is no character text, the character section still shows as an empty block and should be hidden.

In the analysis form, when liuyearSwitch is zero or negative I already force liuyearSwitch to 1, but switchMonth is set to 0. The else branch builds the label from the month after the switch value, so only the fallback path ends up at month 0. That probably gives a label like "农历0月前", which means nothing. I will set switchMonth to 1 in the fallback so it names a real month and agrees with the forced liuyearSwitch of 1. ShowTwoYear has the same fallback for both year panels, where the local value is 0 while the data field is set to 1. It needs the same fix so both screens label the default alike.

The second issue is separate. characterText is filled from wholeCharacter, and when that string is empty the characterLayout still shows with nothing in it. The code right below already checks wholeLiuqin.length() < 1 for the liuqin section, so I will follow that pattern and set characterLayout to GONE after setText. This assumes wholeCharacter is never null here, which I should check.

Tests should cover a switch value of 0 and a negative one, each giving month 1 in the label. They should also check that an empty wholeCharacter hides the layout and a non-empty one leaves it visible.